The sound recorder passes data between its screens and components using string keys and magic numbers typed out separately at each use. Examples are the "startService" intent extra, the "fragmentIndex" result extra, the "start_service", "dealRecord" and "recordTitleName" fragment arguments, the analytics event names, the 800 ms double-tap window, and the raw 1 and 2 for query and delete. A typo on either the sender or the receiver side fails silently and falls back to a default. The sender and receiver of each key should share one definition, so that a mismatch can't go unnoticed and a value only ever changes in one place.

In RecordReadyFragment, btnRec ignores taps within 800 ms of clickTime, written as a bare literal. startMyActivity logs "start_recording" and puts "startService"=1 on the intent. RecordingActivity reads that extra back by its own literal. The activity-result callback reads "fragmentIndex", which RecordingActivity's showRecordList writes as a separate literal. initData reads "start_service" with a default of 0 and tests against 0, while MainActivity writes that same key by hand. ListRecordingsFragment and MainActivity pair "dealRecord" and "recordTitleName" the same way. Nothing ties each pair together, so a mismatch simply yields the default.

I'll move these keys, event names and the click interval into one shared class in the data package, and have both ends of every pair reference it. The alternative would be a constant on whichever class writes the key, like MainActivity's QUERY_RECORDER. That works for values the sender owns, so I'll use those existing constants for the switch cases in ListRecordingsFragment. The broadcast actions will use RefreshUiBroadcastReceiver's own constants. Keys shared across several classes, though, fit better in a neutral place. The 0 in initData gets a named default, so the comparison reads as "no flag was passed" rather than an arbitrary zero.

Behavior must not change. Every constant has to hold exactly the string or number it replaces. That includes the analytics names "start_recording", "rename_recording", "playing_recording" and "delete_record_file", because renaming them would split the reporting history. It also includes the PlayingActivity extras, which are probably read elsewhere by literal and so need to be checked. Any remaining readers in files I'm not editing should be searched for and converted too. A test should pin the constant values to the old strings and numbers. It should also check that a bundle with the start-service key triggers onAddRecord and that one without it does not, and that the "fragmentIndex" round trip still selects page 1.